In the RecyclerView divider helper, the local variable that holds the divider thickness is named `shapSize`. The name looks like a misspelling and does not say what the value is. It should have a clear, correctly spelled name so the method reads plainly. Behaviour must stay exactly the same.

The method converts the requested `dp` value to pixels with `DisplayUtils.dp2px` and stores the result in `shapSize`. For a vertical list it uses that value as the drawable's intrinsic height and turns off the vertical scrollbar. For a horizontal list it uses it as the intrinsic width and turns off the horizontal scrollbar. The comment just above already calls this value the divider thickness. The name `shapSize`, probably a misspelling of "shape", hides that meaning. Renaming it to `dividerSize` makes the name match the comment and its role as the thickness set on the drawable passed to `setDivider`.

This is a pure rename of a method-local variable. The value, the orientation checks and the calls all stay the same, so the rename cannot reach any other code. I only need to update the three places in the method that use the name. No new test is needed. Any existing tests on divider thickness should still pass unchanged.